When a user types a custom amount to top up, the fee sent to WeChat Pay can come out one fen short. For example, 97 coins shows 9.7 yuan to pay, but the order is not always charged 970 fen. The order total should always match the displayed amount exactly.

In MyAccountActy, the total fee is worked out from currentAmount, amountMultiplier and exchangeRate. That value goes through a BigDecimal and is rounded to two decimals with ROUND_HALF_UP. It is then turned back into a double, multiplied by 100, and cast straight to int. The rounding step is correct, but doubleValue() gives back the nearest binary double, so something like 9.7 × 100 can land just under 970. The cast then truncates it to 969. I want to change only that last step: wrap the product in Math.round before the int cast, so the fen count goes to the nearest whole value.

Another option is to keep everything in BigDecimal, using movePointRight(2) and intValueExact. That is cleaner, but it is a larger rewrite of this one expression, and Math.round is enough here because the value already has two decimals. The test should type 97 into the custom amount dialog and check that tv_need_pay shows "9.7". It should then submit the order and check that the payEntity totalFee is 970, while the balance stays at 5000.